The logging interceptor in the network manager package does not build. It calls into Okio and the Kotlin standard library through names that don't exist in those libraries: a `d_2` import from kotlin.text, an `e_2` buffer type from okio, and one- or two-letter method names on buffers and sources. The interceptor should compile against the public Okio and Kotlin APIs and keep its current behavior. That means printing request and response bodies as text, falling back to UTF-8 when no charset is given, and reporting binary bodies only by their length.

The interceptor prints the request body and the buffered response body. Before printing, it decides whether a body is plaintext by copying at most 64 bytes into a fresh buffer and reading at most 16 code points from that copy. It treats the body as binary if any code point is an ISO control character that is not whitespace, and also if anything throws. The logic is sound. The problem is that every Okio and charset call goes through names that don't resolve. `d_2.b` is the fallback charset. `e_2` is used as the buffer class. `L0` and `L` stand for size and copy. `x` and `J0` stand for the exhausted check and the code-point read. `S` reads a string, and `c0` and `a()` fill the source and take its buffer.

The fix is to map each one onto the public API while keeping the control flow as it is. The fallback becomes `Charsets.UTF_8`, since the task says a UTF-8 default is wanted. The buffer type becomes `okio.Buffer`. The size accessor becomes the `size` property, the copy becomes `copyTo(prefix, 0, byteCount)`, and the loop uses `exhausted()` and `readUtf8CodePoint()`. Printing uses `readString(charset)`. For the response, `source.request(Long.MAX_VALUE)` buffers the whole body and `source.buffer` exposes it. I could restructure the method while I'm in here, but a direct mapping is easier to check. I'm also not touching the early `return@repeat`, the unsupported-charset fallback, or the messages.

The edge cases depend on which side is being read. On the response side the code reads from `buffer.clone()`, so the source buffer is left unconsumed and the caller still gets the full body. The request side reads its own local buffer directly, which is fine because that buffer is never reused. A body shorter than 64 bytes is sampled entirely, and an empty body counts as plaintext. If the content type names a charset the JVM doesn't support, the code falls back to the default instead of failing the call.

Other files need a look for the same kind of unresolved Okio or charset names. Tests should cover the following:
- A JSON request body is printed as text.
- A body with a NUL byte is reported as binary, with its length.
- Tabs and newlines don't count as binary.
- A response body can still be read in full after it has been logged.
- A response with an unknown charset still succeeds.